Generated binding classes call the same click-command binding helper under two different names, ViewCommandAdapter in item bindings and ViewClickAdapter in the activity binding. We want one consistently named helper used everywhere, so click wiring is easier to find and maintain.

Today this hot-recommendation item binding wires the item click through ViewCommandAdapter.onClickCommand(mboundView1, viewModelItemClick, false). It runs when dirty bits under 0x30 are set. The video item binding does the same through ViewCommandAdapter. The hot-recommendation activity binding, though, calls ViewClickAdapter.onClickCommand with the same argument shape for its search click. Two names for what is probably one job make it unclear which helper is canonical, and they invite the two to drift apart.

I'll point every call site, and its import, at a single ClickCommandBindings.onClickCommand with the same arguments. I'll keep the trailing false and the dirty-flag checks as they are, so behaviour should hold as long as the unified method matches the old ones. The class needs to exist in the unnamed package, and other bindings still importing either old name need a look. A test should confirm that clicking the item still runs viewModelItemClick.